ClubCommentAction still uses the opaque types px6 and hy6 for its interface and its action field, and returns the unclear constant xqg.a. Readers cannot tell that it is a zero-argument callback that calls a three-argument action and returns Unit. Neighbouring classes are being moved to the standard Kotlin function types and Unit, and this class should follow so its meaning is clear and it stays consistent with them.

Today ClubCommentAction implements px6 and holds an hy6 named action. invoke calls action with detail, post and comment in that order for every kind, unknown values included, and then returns xqg.a. The shape matches a Kotlin Function0 that wraps a Function3 and returns Unit.INSTANCE. Other files around it are getting the same treatment: fy6 becomes Function2, rx6 Function1, px6 Function0, and so on. So I will change the implemented interface, the field type and the constructor parameter to Function0 and Function3, return Unit.INSTANCE, and import those kotlin types. I will also update the comment in invoke that names the return value, so it no longer mentions xqg.a.

I am only swapping types, not changing behaviour. The switch on kind stays as it is, since every branch makes the same call and reshaping it is not part of this task. Callers that build ClubCommentAction with an hy6 need a look. If hy6 really is Function3, they should still compile, but any place that refers to the old names will need updating. A test should check that invoke passes detail, post and comment to action in that order for known and unknown kind values, and that it always returns Unit.INSTANCE.